The loan calculator shows the monthly principal and the monthly interest the wrong way round. For a 180,000 loan over 360 months, the principal box should show 500.00 and the interest box 679.47, but the two figures are swapped. The "Monthly interest" figure on the results page is already right, so the main screen contradicts it. The same swap appears in both the fragment calculator and the activity calculator. Both screens should label each share correctly, because users rely on this split to understand where their payment goes.

In the fragment's calculation, `principalAmount` gets the value of `calculator.averageStep(loanMonths, totalPayment, pn)`. From the test figures, that value is the average monthly interest: (totalPayment − pn) divided by loanMonths. With a 1,179.47 payment on 180,000 over 360 months, it comes to 679.47. The code writes this value into `txt_principle` and writes `monthlyPayment - principalAmount` into `txt_interest`, so the two boxes are swapped. `txt_montlyinterest` on the results page gets the same value, and that one is correct. So the numbers are computed correctly. The fault is in the name and in where each number is displayed.

I could just swap the two `setText` targets and keep the field name. But the name `principalAmount` is what caused the mistake, and keeping it means anyone reading the results-page line would think it is wrong. I'll rename the field to `monthlyInterest` and add a short note that it is the average monthly interest. The principal is then derived as `monthlyPayment - monthlyInterest`. I'll also update the comment at the calculation so it states the formula. I won't change `averageStep` itself, because other code probably uses it, and its output is already correct.

The chart percentage needs a close look. `progressPercent` is computed as (monthlyPayment − value) / (monthlyPayment/100). Since the value is the interest, the result is the principal share, not the interest share. So the ring already shows the principal share. Only the doc comment on `progressPercent` and the example comment near it are wrong. I'll change the doc to "Principal share" and reword the example in terms of interest. The arithmetic stays exactly as it is, so the chart does not change. The int cast still truncates to a whole percent. A zero `monthlyPayment` would still divide by zero here. Fixing that is a separate concern from this mislabelling, and the zero-payment case still needs its own look.

`CalculatorActivity` has the same inversion. Its `monthlyInterest` field already has the right name, yet `txt_principle` receives `this.monthlyInterest` and `txt_interest` receives `monthlyPayment - this.monthlyInterest`. I'll swap those two assignments in the same way so both screens agree. Its `txt_montlypayment` line stays as it is. Elsewhere in that class, anything else that reads `monthlyInterest` as if it were principal still needs checking.

Tests should fix the split in both places using known inputs. For the fragment, 180,000 over 360 months should show 500.00 in `txt_principle` and 679.47 in `txt_interest`. After moving to the results page, `txt_montlyinterest` should still read 679.47 under the "Monthly interest" label, so the two screens agree. For the activity, the principal should read 1,125.00 and the interest 1,528.80. These exact strings also check the grouping separator and the two-decimal format. I won't add a test for the chart value, since its arithmetic does not change.